The zip downloader's download, save and extract steps can only be reached through its public entry point, so tests cannot check each step on its own. For example, a test cannot check that a failed HTTP response stops things before any write or extraction. The steps should be reachable separately from tests within the module, without being opened to other modules.

ZipDownloader has three private helpers. downloadAndExtract switches to ioDispatcher, calls downloadZip, and then passes the result to unzip. downloadZip builds an OkHttp request and executes it. A non-2xx response throws before anything is written, and otherwise it returns a temp file. unzip wipes the "unzipped" folder under filesDir and extracts into it, so the folder only ever holds the latest archive. Because these are private, tests can only drive the public path. They cannot check downloading and extracting separately.

I will change the three helpers from private to internal and leave their bodies alone. That makes them visible to same-module tests but keeps them out of other modules. Making them public would widen the API for no gain. Other files are making similar private-to-internal changes, so this fits that pattern. Tests should check two things. First, a non-2xx response from downloadZip throws and leaves no extraction behind. Second, unzip replaces any earlier contents of the target folder rather than adding to them.